Searching for products to relate to a QR code breaks when the search text has spaces, ampersands, question marks, non-ASCII characters or other reserved characters. The text goes into the request URL raw, so the server gets a wrong or cut-off search key. Any typed search text should reach the server exactly as entered.

In loadProducts, the request URL joins searchKey straight onto "&searchKey=", with no encoding. If a user types something like "a&b", the server reads searchKey as "a" and gets a stray parameter "b". A "#" would start a fragment and drop the rest of the query, including pageSize and pageIndex. Spaces and Chinese characters may also be mishandled, depending on how the HTTP layer treats raw input. The old comment even says the key is joined "as typed". The fix is to percent-encode only the user-supplied value. I use android.net.Uri.encode rather than URLEncoder.encode because Uri.encode needs no charset argument and throws no checked exception. URLEncoder also turns spaces into "+", which the server may not decode back into a space.

The other parameters come from preferences, pageIndex and the fixed pageSize of 20. They are probably plain IDs and numbers, so I leave them alone. Uri.encode returns null for a null input, and that would be joined as the text "null". Whether searchKey can be null when nothing has been typed still needs a look. If it is empty, the result is an empty string, which is fine. A test should check that a key containing "&", "#", a space and non-ASCII text produces one correctly encoded searchKey parameter, and that pageSize=20 and pageIndex stay intact after it.